ClassFragment's Umeng page analytics are wrong. The page is opened and closed immediately on resume, and again on pause, so time spent on the class page records as near zero. The page should count as visible from resume until pause, so that view duration data is meaningful.

Right now ClassFragment.onResume calls MobclickAgent.onPageStart("ClassFragment") and then onPageEnd("ClassFragment") right after it. onPause does the same start-then-end pair. The comment even describes this as intended. The result is that every resume and every pause logs a zero-length page visit, and the real interval the user spends on the screen is never measured. The activity-level MobclickAgent.onResume and onPause calls are fine and stay as they are.

The fix is to keep only onPageStart in onResume and only onPageEnd in onPause, so each visit yields one start/end pair that spans the visible period. I'll update the comment to say this plainly. Other fragments probably use the same pattern and deserve a look, but only this one is in scope here. To check the fix, a resume followed by a pause should produce exactly one start and one end for "ClassFragment", in that order, with no extra pairs.